The city-selection fragment for overseas honeymoon packages is hard to read. Its parameters and locals carry vague placeholder names: paramOverseasSelectCityFragment, paramView, paramLayoutInflater, localBundle, localView, arrayOfString, i, j, str, and a HoneymoonOrderFragment held in a variable called localJumpProxy. Anyone maintaining the screen has to work out what each name means before they can trust the code. I want the names to describe their roles, in line with the cleanup happening in other fragments. Nothing the user sees, and nothing the screen does, should change.

Right now OverseasSelectCityFragment works, but its names say nothing about what they hold. The two static accessors take a fragment named paramOverseasSelectCityFragment. onClick switches on paramView.getId(). For next_btn it builds a HoneymoonOrderFragment named localJumpProxy, which is a misleading name since it is not a proxy. That fragment gets a Bundle called localBundle holding the name, the count from numView, the city text from cityBar, and the image, bizname and package model copied from this fragment's arguments. It is then stored in FragmentContainerActivity.pendingFragment before jumpActivity runs. In createView, the inflater, container and saved state are named paramLayoutInflater, paramViewGroup and paramBundle. The view is localView, and the copy loop runs over arrayOfString with bounds i and j and an element str.

The cause is only naming. These placeholders do not match Android's usual parameter names or what the values are used for. Other fragments are moving to role-based names in the same way: WorksFragment's adapter uses position, convertView and parent, and CouponGiftFragment uses useLoadingLayout. I will follow the same scheme here. The names become fragment for the accessors' parameter and for the next screen, v for the clicked view, and args for the bundle. In createView they become inflater, container, savedInstanceState and view. The loop variables become cityArray, count, index and city.

I considered going further. The for loop with no condition, which returns from inside when index reaches count, could become a for-each followed by the picker setup. The local copy of this.cities is also redundant. I am keeping the structure as it is, so that this change is purely a rename and easy to review with no behaviour risk. The existing comments describe that odd loop shape, and they stay accurate. Restructuring can be its own change.

Two name collisions need care. Inside the next_btn case, the local named fragment shadows nothing that matters, because the class has no field with that name that I rely on there. Still, I should confirm BaseFragment does not expose a field called fragment that the code uses. The name view in createView also needs a check that no View field of the same name is referenced in that method. The bundle keys stay exactly the same: key_name, key_num, key_city, key_image, key_bizname and key_package_model. HoneymoonOrderFragment depends on those keys.

The renames are local. Parameter names on an override like onClick or createView do not affect callers. The static getCityList and getCityBar keep their signatures, so PickerSelectListener and any other callers are unaffected. No other file needs to change for this one. Comments that mention the old names would need updating, as CouponGiftFragment's did, but the comments here do not refer to them.

For testing, behaviour should be identical. Given key_city_array "A,B", the picker list should hold A and B, and the bar should start at A. With an empty or missing value, the list holds one empty entry and cities[0] is still readable. Pressing next should put a HoneymoonOrderFragment into pendingFragment with all six arguments set. The success listener should be registered on honeymoon_order_success_finish_activity. A compile and a quick pass through the flow should be enough to confirm that.